Our DTO classes import Gson's SerializedName under the alias ApiFieldName. This hides which annotation actually drives JSON mapping and makes the files inconsistent with ordinary Gson usage. We want the DTOs to use the annotation under its real name so readers and tools recognize it directly.

Right now DiscoverCarouselItemDto imports com.google.gson.annotations.SerializedName with "as ApiFieldName". Each of its four properties (button, description, title, images) carries @ApiFieldName with its JSON key. Behavior is fine, since it is the same annotation. The problem is the indirection. Someone reading the file has to chase the import to learn that Gson does the mapping, and searching for SerializedName misses these usages. The alias shows up the same way across many DTOs, including SingleRootResponseDto and BaseAPlusMarkDto. That one uses the @field: use-site target, which must keep its target when renamed.

I'll drop the alias and use SerializedName directly. Every key string stays exactly as it is, so nothing changes on the wire. I won't add a typealias or a wrapper annotation, because that would just reintroduce indirection. This touches many files, and every usage in each file has to be renamed, or the file won't compile. Existing deserialization tests should pass unchanged, and a quick check that the JSON keys still map correctly is enough.